Downloading a particle theme can crash or leave the list in a wrong state. When the server sends no file size, progress updates divide by zero and throw. After a download finishes, the item is marked as selected and the list is refreshed before the decrypted file is known to exist. If decryption fails, the item stays marked as available offline. Decryption can also read only part of a file, and file handles are not closed after an error. Progress should show 0 when the size is unknown. Selection and preview should happen only after a good decrypted file exists. A failed item should go back to needing a download.

In `onProgress` the percent comes from `(progress.currentBytes * 100L) / progress.totalBytes`, and the comment already admits that a zero total throws `ArithmeticException`. A total of zero, or probably a negative value when the server sends no content length, is a normal case for a download, so it should not crash a progress callback. I will guard it with `progress.totalBytes > 0` and report 0 in every other case. Known sizes keep the same integer math: 512 of 2048 still gives 25.

In the completion handler the order is wrong. `activity.currentThemeId` is set and `notifyDataSetChanged()` runs before `decryptAndSave(ParticleAdapter6.this, ...)`. The row therefore shows as selected before any output file exists. I still need to check what `decryptAndSave` does inside, and whether it finishes its work before returning. The preview string `"<finalPath>?<prefbName>"` depends on the final file being on disk. I will call the adapter's own `decryptFile(inputFile, outputFile, activity)` first, because it writes synchronously and throws on failure. Only after it returns do I set the theme id, refresh, set `MyApplication.cachePath` and call `previewThemeAndSend`. If decryption throws, nothing gets selected or previewed. I am not adding a background thread here. That would change when the preview runs, and it is a separate concern.

The catch block currently only prints the stack trace. Earlier the model was marked as offline-available, so a failed decrypt leaves a row that claims to be ready when no usable file exists. In the catch I will call `model.setAvailableOffline(false)` and `notifyItemChanged(position)` so the row shows the download option again. A narrow item update is enough here. The full refresh only belongs to the path where selection changes.

Both decrypt helpers have the same two flaws. First, a single `read` into a buffer the size of the whole file can return fewer bytes than asked for. The remaining bytes stay zero, and `doFinal` then fails or produces wrong output. Wrapping the stream in `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`, which now lands in the new catch path. Second, the streams are closed by hand at the end, so any exception leaks them. I will move the input stream and the output stream into separate try-with-resources blocks. The input then closes before the output file is opened, and neither leaks on failure.

The asset variant still sizes its buffer from `available()`. That is probably fine for asset streams, but `readFully` will at least surface a short read instead of hiding it. The `(int) inputFile.length()` cast stays as it is. Files larger than an int are not a case I am handling here.

Tests should check these points:
- A progress update with a total of 0, or a negative total, gives 0 and does not throw; 512 of 2048 still gives 25.
- A corrupt or truncated downloaded file leaves the model not available offline, and `currentThemeId` is unchanged.
- A stream that returns short reads still decrypts correctly.
- The output file exists before `previewThemeAndSend` receives its path.